The home screen's staggered grid content is built by code whose types and calls have short, unclear names, such as x0_2, o3.c_2, a constructor called m0.b_2, and accessors like c().c.a and h(). Nobody can tell at a glance what the item count is, which load state controls the trailing user-info item, or what each wrapper does. Neighbouring home-screen classes are being moved to the real Compose, paging and navigation types, so this grid content needs the same treatment. It should read in terms of those library types with no change in behaviour.

Today the lambda fills a `ContentSlot` for the `LazyStaggeredGrid`. It reads an item count through `((n3.p_2) this.gridState.b.getValue()).h()`. For each index from 0 to count minus one it builds a `MaterialItemLambda` that captures the index, the grid state, the span map, both offset states and the last constructor argument. It wraps that lambda in an `m0.b_2` with a fixed integer key, calls `e(item)`, and adds the result with `slot.item(null, ...)`. Next it divides the start/end difference by `cellWidth` to get a dp offset and adds one or two filler items, depending on a branch and on the sign of the offset. Last, when `gridState.c().c.a` holds, it appends a user-info item and the cached nav host item.

The logic itself is fine. What is wrong is that almost every name is unclear, so none of it can be checked without digging through other classes. The existing comment can only describe the final condition as "gridState.c().c.a holds". `HomeBodyContent` builds this lambda and passes it the same grid state, span map, offset states and navigation object. `HomeBodyContent` and `HomePagerContent` are switching to `LazyPagingItems`, `SnapshotStateMap`, `MutableState` and `NavController`, so this constructor and its fields have to take those types or the call site won't compile.

I will map each unclear piece to what it means, rather than add comments over the old names. Comments would drift and would not fix the signature mismatch. The count becomes `getItemSnapshotList().size()` on the paging items. The trailing condition becomes `getLoadState().getAppend().getEndOfPaginationReached()`, which is plainly "the append side has reached the end of pagination". The wrapper becomes `ComposableLambdaImpl` with `update(...)`, and adding to the slot goes through `setContent(null, ...)`. The positive-offset filler in the first branch switches to the spacer in `app.imageedit` (`PaddedSpacer`), which takes the same dp offset. I keep every integer key exactly as it is (1256086611, -65617473, 463001407, 863586623, 28478225, -1958315877). Those keys are part of composition identity, and changing them would change how items are remembered.

The edge cases have to survive untouched. A count of zero must still add no grid items. The order of items in each branch must not move: in one branch a non-negative offset adds only the offset item, and a negative one adds the cached loading content before the offset item. In the other branch a non-negative offset adds the cached empty content before the offset item, and a negative offset adds the offset item before the cached error content. The user-info and nav host items still come after the fillers. The `ComposableCache` entries are now passed with an explicit `Function2` cast, which should change nothing at runtime. The dp arithmetic stays the same, so start 300, end 100 and cellWidth 2.5 still give 80.

Other pieces have to agree with the new types. `MaterialItemLambda` and `UserInfoLambda` probably need constructors that accept `LazyPagingItems<WaterfallFlow>` and the typed state holders. `ContentSlot` has to expose `setContent` with this shape, and the `ComposableCache` fields need a look to confirm they are compatible with the cast. The field called `contentPadding` now holds a `NavController`. The name is misleading, but I'll leave it for now to keep this change about types only.

A test should fix the observable output. Check the number of slots added for a given snapshot size, and the order and kind of filler items for each combination of branch and offset sign. Check that the user-info and nav host items appear only when append reports end of pagination. Check that the offset example still comes out at 80 dp.